The consent check in ConsentManager builds its purpose and vendor ID lists through an opaque helper, a6.g_2, whose methods a and d reveal nothing about what they return. The lists should come from a clearly named shared collection utility. Then the consent logic reads plainly and no longer depends on an unclear class.

Right now the Google-vendor consent result is the short-circuit AND of two calls. The first is checkPurposeConsents on a list holding purpose 1. The second is checkVendorConsents on the IDs 2, 7, 9 and 10, passed with purposeConsents, purposeLegitimateInterests, googleVendor1 and further arguments. Both lists come from a6.g_2. Its a and d names are unclear, and that class is the only reason the file is coupled to that package. I want both lists built with CollectionFactory.listOf from app.util.collect, so the intent is obvious at a glance.

The behaviour must not change. That means the same IDs, in the same order, and the vendor check still runs only when the purpose check passes. I still need to confirm that listOf gives the same kind of List that a and d returned. The main point is whether the checks only read the lists, because if they mutate them, an immutable list would break things. One varargs call with the Integer array spread should cover both cases. A test should pin the result for combinations of purpose and vendor consent, and it should check that the vendor check is skipped when purpose 1 has no consent.